The sticky-header and dialog lambda class, StickyHeaderContent, is hard to read and maintain. Its four branches cast their arguments and receiver to types with unclear short names. It calls helpers such as e0, x, L and l1_2.b whose meaning has to be guessed, and one comment refers to "the item picked by e0". I want this class to use the real Compose, Material3, coroutine and collection types and calls, with comments that say plainly what happens. Behaviour must stay the same: semaphore release, the weekday sticky header, the date picker dialog content, and the cancellation callback.

StickyHeaderContent is a Function3 with four bodies, chosen by caseIndex. Case 0 takes a throwable, a Unit and a context, and releases a permit on its receiver. Case 1 is the sticky header of a home section. It skips when `(intValue & 17) == 16` and the composer reports skipping. Otherwise it turns the createdAt of one item into a LocalDateTime in the system zone and indexes a seven-character string by `getDayOfWeek().getValue() - 1`. Case 2 is the body of a date picker dialog and draws a picker for the state held in the receiver. The default branch passes the cause on to a handler. All of this works, but every type involved has a name whose meaning is unclear. Examples are X4.h_2, o_2, u_2, m1_2, androidx.compose.foundation.lazy.a_2, PermitPool and MarkerActionHandler. The calls x(), L(), U4.m_2.e0 and l1_2.b say nothing either.

Neighbouring classes are moving to the real names. MarkerCardContent now implements Function3 and holds MutableState and Function0 fields, and the home screen imports Composer, DatePickerState and StickyHeaderContent itself. This class should match them.

The mapping follows from how each value is used. The context argument in case 0 and the default branch is a CoroutineContext. The receiver whose release() runs on completion is a kotlinx Semaphore. The cancel handler in the default branch only needs invoke(cause), so Function1 describes it exactly and no named handler type is needed. The sticky header scope is LazyItemScope. The dialog scope is ColumnScope, which fits the `$this$DatePickerDialog` parameter name. The composer is Composer: x() becomes getSkipping() and L() becomes skipToGroupEnd(). The item choice becomes CollectionsKt.last, so the comment can say "the section's last item" instead of naming a helper.

The date picker call needs the most care. I call DatePickerKt.DatePicker with the DatePickerState receiver and the same six null/false placeholders, the composer and 0. The real signature also takes a trailing defaults mask. I pass 126, which probably marks the six optional parameters after the state as defaulted, so every placeholder falls back to its default value and nothing else is forced. I need to check this bitmask against the Material3 version in use, because a wrong bit would either ignore the default or treat null as a real argument. The `$changed` value of 0 stays as it is.

For edge cases: last() throws on an empty list. A header over a section with no items would therefore fail, so I want to confirm that sections are always built with at least one item, which is probably true if they come from grouping. The weekday indexing and the time zone handling stay exactly as they are. The skip condition keeps its 17/16 mask in both composable cases. The Intrinsics checks keep their parameter names. Other files still need a look: the callers that build StickyHeaderContent must pass a Semaphore, a HomeSection, a DatePickerState or a Function1 as the receiver, and the imports of datefield.u_2, s0.* and v0.o_2 have to go.

A test should check four things. The header shows the right character for a known weekday, for example a Wednesday timestamp gives index 2. The header uses the last item of a section with several items. Case 0 releases one permit on a Semaphore. The default branch forwards the exact throwable to the Function1. A Compose UI test of the date picker dialog would confirm that DatePicker renders with its default title, headline and mode, which shows that the mask is right.